The pincode input stream in PincodeView casts its filter and mapping lambdas to the unclearly named functional types h_2 and i_2. The intent is hard to read. Switch to the standard RxJava Predicate and Function interfaces, matching the same cleanup happening across other view and screen classes.

The pincode observable wraps RxTextView.textChanges on editTextPincode with o_2.of, then applies a(1L). Next it filters with a lambda cast to i_2<CharSequence>, which only passes events while the EditText's tag is null. Finally it maps with CharSequence::toString, cast to h_2<CharSequence, String>. The casts exist so the compiler can pick the right overload of a and b. From how they are used, i_2 is probably a predicate and h_2 probably a function. Their names say neither, so I plan to cast to io.reactivex.functions.Predicate and Function and swap the imports. The o_2 import stays.

I'm keeping the casts rather than dropping them, because a and b are probably overloaded and the explicit target type is what resolves them. I still need to confirm that the a and b overloads on o_2 accept io.reactivex.functions.Predicate and Function. If they don't, the lambdas stop compiling. Behaviour should not change. A test should pin down that text changes arrive as strings only while the tag is null.